The kids permissions screen does not refresh on its own. When a state it reads changes, such as the selected kind, the active source or the items-mode toggle, nothing updates until its parent happens to recompose. It should redraw itself with the same profile, credential, view model and back handler.

Today `renderScreen` opens its group with `composer.W(...)` and closes it with `composer.p(false)`. That looks like a plain group with no restart scope. Invalidating `kindState`, `sourceState` or `itemsModeState` therefore has nothing to re-run except the parent. Other restartable composables in the project, like `ActionButton` in `VoiceSearchHelpers`, open with a different start call and end by taking the scope from `composer.u()` and assigning an invoker to its `d` field.

I'll follow that pattern. I'll start with `composer.Y(...)`, probably the restart-group start, keeping the same key. At the end I'll fetch the scope, null-check it, and set `d` to a `NavLambda` carrying `profileId`, `credential`, `viewModel`, `onBack` cast to `I4.Function0`, `changed`, and kind 0. I still need to check that `NavLambda` has that constructor and that kind 0 calls back into `renderScreen`, including how it treats `changed`. A test should invalidate one of the screen's states and confirm the screen renders again with the original arguments and no parent recomposition.